Several battle rules misbehave, and the fixes belong together. Companions can be spawned right beside the squad or on the tile another companion is heading to, because the "too close" check never fires. When two units guard the same objective and one acts on it, only one of them is released, so the other keeps waiting on a finished job. A path whose goal is tile 0 is counted as a single step whatever its real length. The check for empty tiles beside a column may look at the wrong column. All four should follow the intended rules.

The spawn check in isSpawnClear is the most visible fault. It compares actorTileX[i] and actorTileY[i] against cx and cy with conditions like "less than cx - minDistance and greater than cx + minDistance". Both cannot hold at once, so that early return false never runs. The same impossible test guards the end of a companion's path when enemyState[i] is 2. The intent is a box of minDistance around the spot, so I will flip each comparison to strictly greater than the lower bound and strictly less than the upper one. A test should show that a spawn beside the hero is refused, that a free spot is allowed, and that the same spot is refused once a companion's path ends next to it.

In the objective handling, after interactTile and updateCounters, the loop over units compares unitTargetIndex[b4] with unitTargetIndex[n2] and then writes -1 into unitTargetIndex[n2]. The first match clears n2's own entry. From then on every comparison is against -1, so a second guard on the same building keeps its target, and the write lands on the wrong index anyway. I will copy the target into a local before the loop and clear entry b4 on each match. The test should put two units on building 0, drive updateUnits2 so one acts, and expect both entries to be -1.

countPathSteps returns 1 when lastNode is at or below 0. But 0 is a real tile index, so a goal on tile 0 never walks its parents. Only a negative value should mean there is no chain. A test with the goal at tile 0 and its parent at tile 1 should count 2.

The check for an empty tile nearby reads tileGrid2[tileY + k][gx - 1] and [gx + 1], while its bounds guards and the centre read all use tileX. gx is probably some other coordinate, not the column under test. Using tileX makes the neighbour reads match their guards. I have not worked out what gx holds at that point, so the effect is worth checking against the combat tests, especially where a unit sits in the rightmost column.